The KDoc on the mall purchase test still opens with "S3 and S4:", a label for scenario steps that readers probably cannot trace to anything meaningful any more. The comment should describe only the behaviour the test checks, so the test reads on its own.

In MallBuyTest, the KDoc on buyingAGoodWithANewAddressReachesWebPay begins with "S3 and S4:". The rest of the sentence already says what matters: a liked good's detail buys it with a new address, picking a state and then one of its cities, and the order reaches the web pay page unpaid. The prefix only points at outside step numbering, which is probably being dropped elsewhere in the same effort.

The fix is to drop that prefix and keep the rest of the sentence word for word. I considered rewording or expanding the description, but it already matches the test name and what the test does, so a minimal edit is cleaner. This is a comment-only change. Test logic such as addressShown and the call to sendActivationMail stays as it is, so no new assertion is needed.